PositionImpl, like several other classes in the codebase, has casts to String that do nothing. Here they are on values that already have a typed String iterator and map. These casts add noise and draw compiler and IDE warnings. The code should read cleanly with the same behaviour, and only the needless casts should go.

In PositionImpl there are two loops that copy UDF entries. One copies editUDFMap into udfMap and the other copies udfData into newData. Each loop walks an Iterator<String> and casts both next() and the map's get() result to String. The iterator is declared generic, so the cast on next() is plainly redundant. Dropping the cast on get() only compiles if editUDFMap and udfData are declared with String values, which is probably true but needs a look at their declarations. If either is a raw map, that cast has to stay.

The behaviour must not change. The null check on the value still skips entries, and StringUtils.intern is still applied to both key and value. The same cleanup runs across other classes, removing doubled casts and casts on already-typed results. Since this is a compile-time-only change, no new test is needed. The existing UDF copy tests should still pass, including the case where a null value is skipped.